Two problems in the resource provider. First, the InputStream branch wraps the stream in a channel with an empty coroutine context, so blocking reads do not run on the IO dispatcher. Second, jar URL resolution cuts at the first "!", so jar paths containing "!" resolve to the wrong file. Reads should happen on the IO dispatcher, and such jars should resolve correctly.

In the default branch that handles an InputStream, the code already fetches `Dispatchers.getIO()` into `dispatcher`, but then passes `EmptyCoroutineContext.INSTANCE` to `RawSourceChannel`. The fetched dispatcher is never used. The channel therefore reads in whatever context the caller is in, so blocking stream reads can tie up a non-IO thread. The local variable shows the intended behaviour, so I pass `dispatcher` as the context. I am not adding a withContext wrapper elsewhere. I leave `codec` and `bufferSize` as they are; they look unused here and can be tidied separately.

For jar URLs, the code takes `substring(4, …)` up to the first "!" to recover the jar's file URI. A jar path that contains "!" itself, such as a directory named "a!b", gets cut early. That yields a bogus file URI, and `new File(uRI0)` then points at the wrong place. The manifest suffix follows the last "!", so `lastIndexOf("!")` is the better boundary. It is not perfect, though: it probably mis-handles nested jar URLs with several "!/" separators, and that still needs a look. URLs with no "!" are still skipped. I also update the comment to say "last index".

Tests should cover three cases: a jar under a path containing "!" resolves to the full jar path, a plain jar URL is unchanged, and the InputStream channel carries the IO dispatcher in its context.